Our debug logging is called two ways. Adapters and custom views use `loggerE("...")`, while the utility is moving to being called on the message string itself. We want every call in RecommendAdapter and the other adapters, views and the Facebook share callback to use the string-receiver form, `"...".loggerE()`. That way there is one convention, the old call shape can go, and the log output stays exactly as it is.

Right now RecommendAdapter passes template strings to `loggerE(...)` in several places: onViewAttachedToWindow, onViewDetachedFromWindow, onBindViewHolder, the `mRcy2` width log and setTextViewHeight. The other adapters and views do the same, for example MemberBenefitsDetailAdapter, NestedVRecyclerView, ResourceDetailCardView and ShareFacebookCallback. The logging helper is probably being reshaped as an extension on String, so each of these calls has to become `"message".loggerE()`. ShareFacebookCallback imports `com.renlefen.create.utils.loggerE`, and that import name still resolves for the extension form, so the imports probably stay as they are. I still need to confirm that on the utility side.

I'm rewriting every call site rather than keeping both shapes as overloads. Two parallel entry points would let the inconsistency creep back in. Removing the old one means the compiler flags any call I miss in the files that aren't open yet. The message text is moved over verbatim, so the log output doesn't change.

The template contents are evaluated the same way as before. In ResourceDetailCardView the message still calls `checkChildrenCantScroll` on every intercept. In RecommendAdapter the `mRcy!!.width` inside the string is still evaluated eagerly, inside the `mRcy?.let` block that only runs when `mRcy` is non-null. Switching the call form doesn't make either of these lazy or safer, and I'm not changing that here.

To verify, the project should compile with no remaining calls to the old form. The logged strings for bind, attach and detach should match what was logged before.